Debug logging is gated on two separate switches. Most of the codebase checks the messenger build variables, but a scattered group of classes still reads an older flag from the tasks2 package. That includes the protocol request/response logging, the storage stats, the push services and several screens. The two can disagree, so logs may appear or vanish unexpectedly. All logging should follow the single build-level switch.

In this protocol logging helper, three places decide whether to log by reading DebugFlags.logsEnabled. These are the catch block that reports a serialization failure, plus the early returns in logRequestResponse and logIncomingBuffer. The other touched classes do the same thing in their own catch blocks and debug calls. PermissionRequester even copies the flag into a local. Because the build uses BuildVars.LOGS_ENABLED as its logging switch, this second flag is a parallel source of truth. I can't say from here whether it mirrors BuildVars, so the safest fix is to point every check at BuildVars.LOGS_ENABLED directly. Making DebugFlags forward to it would keep the indirection alive.

The change is mechanical. I swap the import from com.mimezo.tasks2.DebugFlags to com.mimezo.messenger.BuildVars and replace each read. Files that use fully qualified names, like StateViewHolder, get the qualified BuildVars name. Nothing about what gets logged or the early-return behaviour changes. Kotlin files need the same import swap. Afterwards I still need to search the project for remaining DebugFlags.logsEnabled readers and decide whether the field can go away. A useful check is that logRequestResponse and logIncomingBuffer return without logging when LOGS_ENABLED is false, and that they log when it is true.